AttachmentSourceFactory and its sibling source factories implement and depend on the unclear types rt.d_2 and Wt.a_2 rather than the standard DI factory and provider interfaces. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with ordinary DI code.

Today AttachmentSourceFactory implements rt.d_2<AttachmentSource> and holds an a_2<BankApi> that it takes through both its constructor and the static create method. The class comment says each get() builds a new AttachmentSource from the provider's BankApi. The names d_2 and a_2 are unclear, and nothing in them says they are a factory and a provider. The fix is to implement dagger.internal.Factory and hold a javax.inject.Provider<BankApi>, changing only the types in the field, constructor and create signatures. The body and behaviour stay as they are.

The same swap is needed in every factory of this shape, including DownloadSourceFactory, DateSourceFactory, ConfigSourceFactory and the others. Some use fully qualified names instead of imports, so a plain text search for imports would miss them. Anything that calls create with an a_2 also needs a look, because it will have to pass a Provider. That probably means the generated component. A test should check that create(provider).get() still returns a fresh AttachmentSource and asks the provider again on each call.